The member transaction summary fails whenever the store's token has no membership card template configured. Instead of returning the totals it has already computed, the request errors out. The summary should still come back with the transaction figures, and simply leave out the card name, logo and company when no template exists. Separately, the two log lines for the logo URL never record the URL value, which makes debugging logo problems harder.

Right now the method fills resultMap with the recharge, consumption and gift totals from lifecircleDynamicMapperExt. It then calls lifecircleMcardTplMapperExt.selectAllByToken(token+"") and immediately does .get(0) on the result. When a token has no card template, that call throws on the empty list and the whole summary is lost, including the totals that were already computed. The template only supplies decorative fields: title, logoUrl and company, which comes from usersMapperExt.selectCompanyByUid on the template's uid.

I'll keep the list in a local variable and only read the first element when the list isn't empty. Returning early or throwing a clearer error would still deprive callers of the totals, so I'd rather omit the card keys. The frontend probably needs checking to make sure it tolerates missing title, logoUrl or company keys. An alternative would be to put empty strings in, the way the totals default to "", but leaving the keys out is simpler for now. I'm assuming the mapper returns an empty list rather than null, which is common for these list selects. That assumption needs confirming, or else I'd need a null check too.

While I'm in this code, the logger.info calls pass the URL as an argument, but the message has no {} placeholder, so the value is silently dropped. I'll add a placeholder to each message. A test should cover two cases. With a token that has no template, the method should return the totals without title, logoUrl or company. With a template present, those three fields should be filled from the first entry.